The machine search screen (home icon "机具查询") has tests for typing and looking up serial numbers, but nothing checks its other two entry points: the scan icon and the "多机查询" multi-machine dialog. Either could stop showing on a normal phone-sized screen, or stop working, and no test would fail. I want coverage showing that both entries are visible and work. The scan icon should open the code scanner with the machine-search filter. The multi dialog should show its close and confirm controls, queue several serials entered one per line, and close again on request.

Today the tests in this class drive MachineSearchActivity by typing a serial and checking where the search lands: the single result screen, the multi result screen, or a toast such as "请更换机具号重试" when the lookup finds nothing. None of them touch iv_machine_scan or ll_machine_search_multi_root. Those are the other ways a user gets serials into the queue, so a broken layout or a dropped click handler on either would go unnoticed.

I add one test that runs at a fixed phone-sized configuration, w360dp-h800dp. Visibility checks depend on real layout sizes, and the default Robolectric screen could let a view "show" when it would really be clipped. Other machine tests in this change set use the same qualifier, so the results are comparable. First I assert with Ui.showsSomething that both entries render. Then I press the scan icon and take the started intent. It should target MachineScanCodeActivity and carry a scanFilterType extra of 5. I pin that value because it is what tells the scanner which kind of code this screen expects. A wrong filter would let the scanner open normally while breaking the scan in practice.

The multi dialog is a DialogPlus held in a private field, dialogMultiMachineNoEdit. The activity exposes no public handle, so I read it with ReflectionHelpers rather than searching window decor views. MachineSelectTest reaches its aiTipDialog by reflection in the same way. After the press I check that the dialog is showing and let the layout settle. Then I find the close icon and the 确定 button in its holder view and assert both render, because a dialog whose buttons are pushed off-screen is unusable.

For behaviour, I type two serials separated by a newline into et_machine_search_multi_edit and press confirm. This covers the one-per-line split and the two-entry case. The dialog must then be dismissed, and the screen text must read "待查询：2台". A miscount would show up there, whether from an extra empty line or from the two serials being joined into one entry. Finally I reopen the dialog from the same entry and press close. That checks the close path separately from confirm, and confirms the dialog is reused rather than recreated, since I hold the same instance.

The test needs new imports: MachineScanCodeActivity, DialogPlus, Config and ReflectionHelpers. Nothing in the activity itself should need to change. If the field name or an ID differs in the current layout, I adjust the test rather than the screen.